The binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id before the root view. Each lookup should instead read as finding a child view by id under the root, with the root passed first, so the bind code is clear and consistent.

Right now ListItemIntimatePrivilegeBinding's bind method goes through contentTV, intimacyTV, lockIV and logoIV in turn. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result and breaks out of the `missingId` block on null. That way `id` names the view that failed. The helper's name is unclear and its argument order is odd. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, so the name states the intent and the root comes first. A thin wrapper or a per-class alias would leave two names for one operation, so I rename at the call sites instead. The same edit goes into the sibling bindings (DialogIntimatePrivilege, TaskCenter, CoinsBilling, DiamondBilling, ConfessionGift), plus any other callers that probably exist.

Behaviour must not change. The lookup order, the casts, the null-break and the `id` bookkeeping all stay as they are. Only the call and its argument order change. Swapping the arguments carelessly is no real risk, because one is an int id and the other a View. A test should inflate a layout that lacks one of these children and assert that the error names that id. It should also confirm that a complete layout binds all four views.